The mask screen no longer fits the rest of the app. It calls base-activity hooks and helpers by names the shared base class does not use, and it reaches the top bar, Glide and several helpers through short, unclear method names rather than their named API. Its sibling editing screens are being moved to one shared naming at the same time. The mask screen should build and behave like them: same title and buttons, same loading, error tip and banner handling, and the save button should follow the same save flow as the other editors.

Today the mask screen is written against names that the shared base and helper code seem not to agree on. It overrides getLayoutId and doSave. It calls showProgress, dismissProgress, showErrorTip and bindAdContainers. It gets the app object through App.getContext, builds the blurred backdrop with ImageUtils.toBackgroundBitmap, and opens the canvas tool through SpaceCanvasActivity.FACTORY.createIntent. On top of that, the QMUITopBarLayout calls go through u, l and s, and the Glide chain uses S for the placeholder drawable. Those names are unclear, and they make the screen hard to read next to the Kotlin SpaceActivity, which already uses setTitle, addLeftBackImageButton, addRightImageButton and placeholder.

The cause is that the sibling screens (SpaceActivity, PsAdjustActivity, PsActivity) are being aligned on one vocabulary at the same time. That vocabulary is getContentLayoutId for the layout, showFailTip for the image-load error, showBanner for the two ad frames, showInterstitialAd behind the top-bar save or confirm button, and ImageUtils.createBackground for the blurred background. If the mask screen keeps its old overrides, at best its layout hook and save step are never called by the base class, and at worst it no longer compiles. So I rename every override and call to match what its siblings now use, rather than adding local shims that keep the old names alive.

The most important point is the save path. At present the right top-bar button calls save() directly. I am pointing it at showInterstitialAd, as SpaceActivity and PsAdjustActivity now do. I am also turning the capture-and-save override into onViewReady. It still calls super first, then posts to the top bar, shows the loading indicator with showDefaultLoading, captures fl_picture on a background thread and writes it to getCacheTempPath2. Then, back on the UI thread, it calls dismissLoadingDialog and launches PsSaveActivity through the save launcher. My guess is that the base class calls onViewReady once the interstitial step is done. I still need to check this in the base class, because if onViewReady is also a general lifecycle hook, the capture could run at the wrong time or more than once.

The other edits change names only. App.getInstance replaces App.getContext as the source of the cache path. The canvas tool now opens through SpaceCanvasActivity.Companion.create with the same context, path and params, which matches SpaceActivity calling SpaceCanvasActivity.create. MaskShapeActivity is still opened through Companion.createIntent as before. The history refresh keeps the current drawable as the placeholder, so stepping through recordPath does not flash blank.

Some edge cases need to keep holding. Setup in initViews still runs only when loadPictureExtra returns false, so an early exit must not leave listeners half wired. The error callback still shows "图片错误" on the top bar. The title stays "图形遮罩". The save launcher is still registered before the top bar is set up, so it exists by the time the capture finishes. I also need to search the project for any remaining callers of the old names, such as FACTORY, toBackgroundBitmap and App.getContext, because other files change with this one.

A test should pin down four things. The layout comes from getContentLayoutId. Tapping the save button goes through the interstitial step and ends with PsSaveActivity launched with a saved file path. The loading indicator is shown before the capture and hidden before that launch. A failed picture load shows the error tip. A manual check should also confirm that the backdrop still appears with the mask at 0.3 alpha, and that the canvas tool opens with the current params.